The splash screen's step that reads the user's old session notes, so they can be exported before the old database is deleted, no longer fits the SquiDB session-note model and database helper. It should compile against them and return every note, oldest first.

Right now the splash screen view model builds its session-note query from types named i, p and t under com.e.a.b. Those names are unclear, and they don't match what DatabaseHelper (a SquidDatabase) and SessionNote (an AbstractModel whose SORT_ORDER is an Order on UPDATED ascending) use. So the call to db.query with p.a(...).a(SORT_ORDER as t) doesn't line up with the SquiDB API.

I'll keep the query the same shape but write it with SquiDB's Field, Order and Query. It becomes Query.select with an empty Field array, then orderBy on SessionNote.SORT_ORDER. An empty select probably means every column, which is what the SessionNote(cursor) constructor needs to read all its properties. The cast to Order is redundant now that SORT_ORDER is already an Order, but it is harmless. I'm not rewriting the surrounding code: the cursor's null-safe use block and the loop that fills the list stay as they are. A test should check two things. Notes come back oldest UPDATED first, and an empty session_notes table gives an empty list.